The YouTube search test builds a fake options menu and types into the action bar's SearchView by hand. The gallery test carries its own copy of those same steps. The duplicated set-up should be shared through the common test base, so both suites submit searches the same way and stay in step.

In YoutubeTest, the private search helper creates a RoboMenu for the SearchYoutube screen and calls onCreateOptionsMenu on it. It then finds R.id.action_search, casts the item's action view to SearchView, and calls setQuery with submit set to true. After that it waits for the searchlist row count. GalleryTest has a private helper that repeats the same three steps against ApkList. Nothing about this is specific to either activity, since both only need an Activity whose options menu contains action_search.

I plan to put a protected static submitSearch(Activity, String) in AppTestBase and have YoutubeTest's search call it. The waiting on the list count stays in YoutubeTest, because the list id and expected rows differ per screen. Once that's done, the Menu, SearchView and RoboMenu imports are no longer needed in this file. The behaviour has to stay the same. The tests should still submit the query through the real SearchView listener, and the existing result-count waits should still pass unchanged.